Tidy up two redundant spots in the game's MIDlet code. The fuel-empty game-over screen sets the same black colour twice in a row. The reset after a race checks whether selection is 4, but both branches set it to 0. The wanted outcome is identical behaviour with code that reads plainly, so later maintainers are not misled.

In the "Fuel Tank Empty" drawing path, g.setColor(0<<16 | 0<<8 | 0) appears twice back to back before "GAME OVER" is drawn. The second call does nothing, so one copy can go and the black text still renders the same. In the method that returns to car select, the if(selection==4) test assigns selection=0 in both arms. The comment already says it always returns to car select. A single unconditional selection=0 says exactly that, and a reader no longer wonders whether the value 4 was meant to be special.

I am not reinstating some other value for the 4 case. The comment and both existing arms agree on 0, so collapsing the branch is the faithful choice. Nothing else needs to change. highscorecheck, highscoretext and the vars11() call stay in the same order. A check should confirm that after a race selection is 0 no matter whether it was 4 before, and that the game-over text colours are unchanged.